The new-chat screen's code refers to names the rest of the module no longer uses. It calls RecyclerView and layout-manager methods by short, unclear names. It binds every row through BR.item and BR.group, and it reads a follow group's children through followItems. The module is moving to the standard RecyclerView API, to property-style LiveData access, and to new binding variable names, so this screen needs to match. The screen should behave as before. The selected-user strip starts at its end and scrolls to the newest pick. The avatar grid keeps its spacing, and the follow list shows each group's users.

This activity wires up four lists. The horizontal strip of selected users is one. Its layout manager is configured through a call named O2(true), and after each change it is scrolled with j1(selectedUsers.size - 1). The search results, the avatar grid and the expandable follow list are the others. The grid's decoration is added through a method called h. It is unclear what these short names are meant to be. From how they are used, they must be the layout manager's stack-from-end setting, a scroll to the last position, and adding an item decoration. The rest of the module now uses the normal RecyclerView and LiveData spellings, for example value and postValue instead of k, n and e, and innerAdapter instead of j. So I am replacing these calls with stackFromEnd = true, scrollToPosition and addItemDecoration. That keeps the strip anchored at its end and keeps the two-column GridDecoration in place.

The second problem is the binding variable names. Every adapter here passes BR.item, and the follow group passes BR.group. The sibling screens are switching to BR.viewModel and BR.model, depending on the row layout. I need to check each layout's declared variable rather than guess. adapter_new_message_h and include_message_user_img should get BR.viewModel, as should adapter_search_follow_group. adapter_search_user_item and adapter_search_follow_child should get BR.model. If any of these is wrong, that row binds nothing and shows up blank, with no error. So I will open each layout file and confirm the name before settling on it.

The group model's child collection is now userList, not followItems. That affects two places. One is the child lambda of DataBindingExpandViewAdapter. The other is removeRecentUser, which clears the selected flag on users of the first follow group whose accountId contains the removed user's id. Its behaviour stays the same: only the first group is touched, and a missing value or an empty group list does nothing because of the safe calls. The view model's own renames, such as onFailure and the LiveData setters, are handled on its side. I should still check that followGroupItems and the group type line up with what this screen reads.

A test should cover four things. Adding users scrolls the strip to the last index. Removing a user clears its selected flag in the first follow group only. Each list's rows bind real data, so they are not blank. The grid should still show two columns with its spacing.